The ActivityResultRegistry refers to lifecycle observers through an opaque type named c0_2, imported from androidx.lifecycle. The code should use the real LifecycleObserver type instead, so the registry's cleanup of observers reads clearly and matches the rest of the lifecycle API.

The class imports androidx.lifecycle.c0_2. When a key is unregistered and a lifecycle container exists for it, the code iterates over that container's observers, casts each element to c0_2, and passes it to lifecycle.removeObserver. It then clears the list and drops the key from keyToObservers. The name c0_2 says nothing about what the type is, and removeObserver on a Lifecycle is meant to take a LifecycleObserver. I'll use LifecycleObserver for the import and for the cast.

The loop, the clear and the map removal keep their current behaviour. Only the type name changes. If c0_2 really is the observer interface under another name, nothing changes at runtime. Other files still need a look, though. Wherever observers are added to lifecycleContainer.observers, and the Lifecycle.removeObserver signature itself, both need to agree on LifecycleObserver, or the cast and the call won't line up. A test should register a launcher tied to a LifecycleOwner, unregister it, and check that the lifecycle no longer holds those observers and that the key is gone.